Listing a folder fails when a file name holds a stray percent sign, such as "100%.txt": the malformed escape crashes the archive path decoding. Opening a file whose path has no dot also crashes. Both should work. A bad escape should leave the name as it is, and a dotless file should still open.

When an archive entry is found, its path has the type extension stripped and goes through URLDecoder.decode with "utf-8". The catch only covers UnsupportedEncodingException. A name like "100%.txt" has a lone '%', so decode throws IllegalArgumentException, which escapes the catch and breaks the listing. I could pre-scan for valid %XX sequences or hand-roll a decoder, but catching IllegalArgumentException alongside the existing exception is simpler and matches intent. On failure archivePath keeps its undecoded value, and setArchivePath still runs. Separately, open() calls filepath.substring(filepath.lastIndexOf('.')). With no dot that index is -1 and substring throws StringIndexOutOfBoundsException. I'll check the index and use an empty suffix when it is negative. The suffix still keeps its dot and is lowercased with Locale.US. How an empty suffix is handled further down probably needs a look.

The test should write "docs/100%.txt" into a folder and assert that getInfoListFromPath on "docs" returns 2 entries rather than throwing.